The delegation stage screen no longer builds after the settlement form layouts and their custom views were reworked. The domestic/foreign type toggle is now a two-sided selector, and the expense selection widgets put their amount input inside a different included layout. The stage manager still refers to members that no longer exist. It needs to compile again and behave exactly as before. Choosing the foreign side must still enable the stage inputs and switch the transport cost selections to foreign mode. Every amount input must keep its numeric range filtering.

Right now the stage manager uses `container.typeToggle.isChecked()` to decide two things. After setting the default country on `countryLabel` and `countryField`, it calls either `enableStageInputs()` or `disableStageInputs()`. In `updateEditState`, it calls `setForeignMode()` on `lastSelection`, `fourthSelection` and `thirdSelection`. It also gives the amount input of five selections a pair of filters: a `RangeInputFilter(0, 99999)` and `digitsOnlyFilter`. It reaches that input through `binding.amountLayout.amountField`.

The layout rework breaks both paths. The toggle is no longer a checkable view. It exposes which side is selected, and the old "checked" state maps to `isRightSelected()`. I should confirm that the right side is the foreign option, because flipping that mapping would silently invert the enable logic. Inside each selection view, the amount input now sits at `binding.includedLayout.searchInput`. The same kind of rename is needed in the passage reader and binder, which are to move to `bottomBinding`, `contentBinding.searchInput` and the `radio*` and `*Counter` fields. So this is one coordinated rename, not a change in behaviour.

I could add an `isChecked`-style shim to the new toggle so this file stays untouched. I would rather call the toggle's own API directly than keep a misleading name alive. For the filters, I keep the same two filters in the same order, `digitsOnlyFilter2` first. Only the target field changes, so the input limits stay identical. The field name `searchInput` reads oddly for an amount input, but it is what the included layout exposes. I will make sure it is the amount box and not another input in that layout.

I still need to search the project for other callers of `typeToggle.isChecked()` and for `amountLayout`/`amountField`, and update them the same way. A test should check three things. Selecting the right side of the toggle enables the stage inputs and puts the three transport selections into foreign mode. Selecting the left side disables the inputs. Each selection's amount input rejects values above 99999 and non-digit characters.